The category browsing screen is hard to read and maintain because many of its calls go through single-letter names. The request setup passes a hashed key through an unexplained call, each filter adapter is configured with a bare method, the ad controller is loaded and torn down with one-letter methods, and the title bar's back handler implements a one-letter interface. I want this screen, and its sibling screens, to use clear, named APIs with no change in behaviour. Each filter combination and page must still cache separately, filters must still allow one choice at a time, and the back arrow must still close the screen.

Right now ClassifyActivity builds its paged request by passing AppUtils.hashCombineString of a string made from the five filter ids and the page index into a call named f. Each of the five filter lists (type, ext type, area, year, score) calls it.v() on its BindingAdapter and then setChecked(0, true). After the first showLoading the interstitial is requested through quateRexController.b(Api.instance.interstitial2, null). onDestroy calls quateRexController.a(). The title bar's back click is an anonymous na.b whose c() calls finish(). None of these names says what it does. The code is only readable because the comments around them explain the intent.

Each of these spots has a named form I can use instead. The request builder's cache-key call becomes setCacheKey, and I give it the plain "typeId-extTypeId-areaId-yearId-scoreId-index" string. I still need to check that setCacheKey turns that string into a key in a way that keeps each filter combination and page apart. If it does, the separate hashCombineString step is not needed at this call site. The adapter's v() becomes singleMode = true. That matches the surrounding comments about checking position 0 to pick a single option. The controller calls become loadFullScreenVideo and release. The title bar listener becomes TitleBarListener with onLeftClick, so I add the titlebar.TitleBarListener import. NovelDetailActivity, WelfareActivity and the new NovelActivity move to the same TitleBarListener at the same time, so the screens stay consistent. I keep binding.titleBar.b(...) as the registration call here. NovelActivity uses setOnTitleBarListener, and I should check whether the two are the same method before I unify them.

I also widen typeLabel, extTypeLabel, areaLabel and scoreLabel from private to public. Probably some other code, maybe the summary line or a test, reads these display names from outside the class. I leave yearLabel private. That asymmetry looks odd, and I should check who uses these fields before finalising, so the visibility stays no wider than needed.

I leave the rest alone on purpose: the order of filter setup, the showLoading before the first request, and the fact that the first request goes out with "all" while setChecked(0, true) switches the fields to the first option's id and name. This is a naming cleanup, so changing request timing would mix two concerns. Those existing comments stay true.

For edge cases, the cache key has to stay unique per filter combination and per page. Two combinations that differ only in one filter, or only in page, must not hit the same cached response. With the defaults on page 1 the input string is "all-all-all-all-all-1". singleMode has to keep making a checked option uncheck the other options in the same list. release() must be safe to call in onDestroy even if loadFullScreenVideo never finished loading.

A test should check that changing any one filter id or the page index gives a different cache key. It should check that each filter adapter allows only one checked item after setChecked(0, true). A click on the title bar's left item should finish the activity. The ad controller should be released in onDestroy.